The expand/collapse toggle on stream items and on group rows in the viewer list no longer compiles. The item layout behind GroupItemBinding now names its views differently: the chevron is no longer `arrow`, and the nested list is no longer `container`. The click handler still uses the old names, so the build breaks. Tapping the chevron should still rotate it and show or hide the nested list, with the same 200 ms easing. It must behave the same in both the per-item mode and the group mode of the listener.

ExpandToggleListener has two modes, one over the item adapter and one over the group adapter. Each reads a Boolean from that adapter's `expanded` list at `position`. When the value is true, the handler rotates the arrow back to 0 over 200 ms with an AccelerateDecelerateInterpolator and sets the container to GONE. Otherwise it makes the container VISIBLE and rotates the arrow to -180. In both cases it then flips the stored Boolean. The logic is fine. What broke is the view names: the binding now exposes the chevron as `icMore` and the collapsible list as `recyclerView`, so `binding.arrow` and `binding.container` no longer resolve. The setup panel was renamed in the same way elsewhere; `container` became `overlay` there.

The fix is to point both branches in both modes at `icMore` and `recyclerView`, with rotations, duration, interpolator and ordering unchanged. I'm leaving the ArrayList casts and the unboxing as they are. The adapters now mark `expanded` and their other collections with @JvmField, so this Java-facing code reaches them as plain fields. I should check that the listener still compiles against that field access. The group adapter's `fepuAdapters` went from private to a public field, and the view model type changed to ViewerViewModel. Neither is touched in this class, but I'll check the rest of the listener for other old binding names.

The existing risk stays: `expanded` must hold a non-null Boolean at `position`, or unboxing throws. FepuGroupAdapter's own comment says nothing in that class fills its `expanded`. A test should bind a row with `expanded[position]` false and click it. Then `recyclerView` should be VISIBLE, `icMore` should rotate toward -180, and the stored value should be true. A second click should reverse all three, and this should hold in both modes.